The content lambdas in this file and its neighbours store, call and create composable content through an unclear pair of helpers, the field type `g0.a_2` with its `h` method and the factory `g0.b_2.c`. That hides what the code is doing: these are Compose runtime composable lambdas. It also means that classes which cast and pass these values to each other depend on that unclear type. I want the content-holding lambdas to use the Compose runtime's own composable lambda type and its remembering factory directly. Rendering, group keys and the flags passed to content must not change.

Right now `ContentLambda` keeps its captured `content` as a `g0.a_2`. Both constructors take one, and the variant bodies call `content.h(...)`. Most variants pass `r0_2.a` or `U_2.a`, the composer and flags 6. One variant passes flags 0, as its own comment notes. Two variants don't call the content directly. Instead they wrap it in a fresh `ContentLambda` (variant 5 or variant 9) through `g0.b_2.c(key, lambda, composer)` and hand that to `B2_2.a` or `Y.d_2.a`. Other classes follow the same pattern. `DropdownItemsLambda` holds a `$content` of the same type. `ComposeContentLambda` casts its arguments to `g0.a_2` before building `ContentLambda` instances. The `Bb.n_2`-based `ContentLambda` casts `fourth` and calls `h` on it. Because of all these casts, the type has to be one and the same across every one of these files.

The underlying need is that `g0.a_2` and `g0.b_2.c` are unclear names for what is really the Compose runtime's `ComposableLambda` and its remember-and-wrap factory. Anyone reading these bodies has to know that mapping by heart. I'll switch to `androidx.compose.runtime.internal.ComposableLambda` for fields, constructor parameters and casts, call `invoke` in place of `h` with the same three arguments, and build wrappers with `ComposableLambdaKt.rememberComposableLambda`. I considered keeping the old helpers and only adding comments, but the casts still tie every caller to the unclear type, so the type itself has to change.

The factory has a different signature. The old one takes a key, a lambda and a composer. The runtime one takes a key, a tracked boolean, the lambda, the composer and a changed-flags int. I'll keep each existing key exactly (-1567914264, -1705995688, and the ones in the other files), because those keys identify the remembered group and changing them would disturb recomposition. I'll pass `true` and 54, which is probably the tracked, stable setting the old helper applied for us; I should confirm that before relying on it. The surrounding flags, such as 48 for `B2_2.a` and 56 for `Y.d_2.a`, stay as they are. So do the 6 versus 0 flag difference between variants and the `composer.p(true)` group closes.

Consistency is the edge case to watch. If any cast site or constructor call still uses `g0.a_2` while its neighbours use `ComposableLambda`, that site probably fails at runtime with a cast error, not at compile time, because the values travel through untyped `Object` arguments. So every file that passes these values along has to move together: `DropdownItemsLambda`, `ComposeContentLambda`, the `Bb.n_2` `ContentLambda`, and whatever else constructs these lambdas. I'll search the project for remaining `g0.a_2` and `g0.b_2.c` uses.

A test should compose a screen that goes through each wrapping path: the title and actions in the app bar, the dropdown items, and the edit-group properties content. It should check that the content is actually emitted, that recomposition after a state change still reuses the same groups, and that the flags-0 variant still behaves differently from the flags-6 variants.